The Robolectric tests each call utilcode's Utils.init in setup and each keep their own copy of the toast-reading helper. The tests should not depend on that init step. Download tests should install correctly even though each test has its own files dirs. Toast checks should read toasts one consistent way.

Right now every test class's setUp calls Utils.init, with a comment saying utilcode's own provider does this on a device. Toast text is read through several near-identical helpers: a top-level toast() in the game-detail file, latestToast() in the session file, and private toast() functions in AccountTest and LoginTest. Only LoginTest's version falls back to ShadowToast.getTextOfLatestToast for plain Toast.makeText toasts. I am making that fallback version the single shared latestToast() in the common test utilities, and DownloadTest's failure check will call it.

Once Utils.init is gone, installing a download probably goes through androidx FileProvider. FileProvider caches path roots in its static sCache, so a later test with fresh files dirs would resolve against stale roots. I will clear that cache by reflection in setUp for the classes that install downloads. That field is private, so a library upgrade could break the reflection. A test should check that the "下载失败" toast still appears.